The comments in AdWidgetLoader are stale. The show() doc still credits the shared AdShowHelper mutex, though the code locks RewardedAdManager.mutex. The priority comment still refers to a call named clX, not getAdPriority. Both comments should name what the code actually uses, so readers aren't misled.

In show(), the code takes its lock from RewardedAdManager.mutex, but the KDoc above says all selection and loading runs under the shared AdShowHelper mutex. Further down, highestPriorityAd is chosen with maxByOrNull over adViews. The key comes from calling getAdPriority on each view cast to SdkDPWAdViewCore, and any result that is not an SDKAdPriorityDto counts as adPriority 0. The comment explaining that fallback calls the method clX, a name that means nothing next to the code. I'm not sure where that name came from, but it is clearly wrong now. Both comments probably drifted when things were renamed.

I'm only fixing the comment text. The mutex, the priority lambda and the fallback to RewardedAdManager.showAdWithRetry stay exactly as they are, so behavior doesn't change and there's nothing new to test. The one thing I still need to check is whether other comments in the project mention AdShowHelper or clX in the same stale way.